The row-reading branch of MultiTypeHandler, which turns each cursor row into a transport context, relies on opaque types and members such as l5.i_2, y2.i_2.a(), G, f, e, h and I2.a_2.b. The class also implements an unclear F2.g_2 interface. Nobody can tell what the code builds without chasing those names. I want the branch and the interface list written against the named transport runtime context builder, priority mapping and event-store function types, so that its intent is readable. Its behaviour must stay exactly as it is.

For each row, the loop in this branch creates a builder from y2.i_2.a(). It passes column 1 to G. It maps the integer in column 2 through I2.a_2.b and stores the result in field f. Column 3 is decoded with Base64 flag 0 into field e, or left null when the column is null. Finally it calls h() and adds the result to the contexts list. The cursor is closed in a finally block. All of this reads as the construction of a transport context: a backend name, a priority and extras. The single-letter names hide that, and the class's F2.g_2 interface is probably the event store's function callback.

My plan is to use TransportContext.builder(), setBackendName, PriorityMapping.valueOf, the builder's priority and extras fields, and build(). I will also replace F2.g_2 with SQLiteEventStore.Function in the implements clause. I keep the direct field assignments for priority and extras rather than adding setter calls. That follows how the code already writes f and e, and it avoids depending on setters whose validation I have not checked. The column indexes, the Base64.DEFAULT decode, the null handling for extras and the finally-close stay as they are. Malformed extras still throw IllegalArgumentException, as the comment says.

Other files need a look. Whatever used F2.g_2 or the old builder types must now accept SQLiteEventStore.Function and TransportContext. The method signature that overrides the interface's apply probably has to match the new interface. I also need to confirm that the builder really exposes priority and extras as accessible fields. A test should feed a cursor with a backend name, a priority integer, Base64 extras and a null-extras row. It should assert that the resulting contexts have the same fields as before, and that the cursor gets closed when decoding throws.